The stream models have been reshaped: VideoStream, MediaAdStream and MediaCapabilities have new constructor parameters, and the capability helpers in the MediaCapabilities companion are now read as properties. The code that turns a Media or MediaAd into these streams still uses the old shape, so it no longer builds. It also marks every media as a live stream and fills dynamic range twice. The mapping should produce streams in the current shape, keep the resume position, DRM data, thumbnails, concurrency, subtitles, capabilities and Velnodex typing intact, and describe what it really does.

Right now `Media.toVideo` builds a `VideoStream` with `sourceURL`, `drmURL`, `resumePositionMs`, `streamType`, `thumbnailsVTT`, `nielsenConcurrency` and `mediaCapabilities`. It also hard-codes `livestream = true`, and its doc comment says every Media becomes a live stream. `MediaAd.toMediaAdStream` passes `publicationId = ""`, `livestream = true` and `videos`. The capability list is turned into `MediaCapabilities` through the companion functions, called as `isAudiocodec(it)` and `getValuesString()`, and `dynamicRangeValues` and `dynamicRangeValues2` are both filled from the same first dynamic-range capability. None of that matches the models as they are now, so this file is one of the things blocking the build.

The fix is to follow the current constructors. The video stream takes `url`, `drmToken`, `licenseUrl`, `positionMs`, `type`, `thumbnailsUrl`, `concurrency`, `subtitles` and `capabilities`. It has no live flag any more, so the blanket `livestream = true` goes away. The ad stream takes `url`, `requestAudioFocus` and `videoStreams` alongside `ad`. I pass an empty url, as the empty publication id was passed before, and set `requestAudioFocus = true`. `MediaCapabilities` now has a single `dynamicRange`, and the fields are `audioCodec`, `codec`, `drm`, `frameRate`, `lar`, `maxBPS`, `minBPS` and `resolution`. I map each one the same way as before: take the first capability that matches the predicate, read its `valuesString`, and fall back to an empty string. The import of `getValuesString` becomes `valuesString`. The predicates, including `isVelnodex` in `Media.isVelnodex`, are used as extension properties on the capability.

I could keep the old names alive with secondary constructors or a small adapter in the models. That would leave two vocabularies for the same data and keep the misleading live flag around. Rewriting this mapping to the current names is smaller and leaves one shape. For the same reason I update both doc comments: the video one now says every Media becomes a video stream, and the ad one says the url is left empty instead of the publication id. The data itself does not change. Everything still comes from `url`, `drmLicense.token`, `drmLicense.url`, `thumbnailUrl`, `concurrency`, `subtitles` and `capabilities`, and the position argument is passed straight through.

A few edge cases need to hold. An empty capability list must give a `MediaCapabilities` where every field is an empty string. It must also type the stream `StreamType.Unknown`, because `any` over an empty list is false. If more than one capability matches a predicate, only the first one counts, as before. A single Velnodex capability is enough to make the stream `StreamType.Velnodex`. In an ad with several medias, every media gets the same resume position.

Other places probably still read the old field names on these streams, such as `sourceURL`, `resumePositionMs`, `streamType` or the live flag. Those places need a look so they compile and don't rely on a live flag that no longer exists. The player side that picks content types from `StreamType`, and whatever consumes `requestAudioFocus`, should also be checked against these values.

A test should pin down the mapping itself. A media with a Velnodex capability gives `type` Velnodex, and one without gives Unknown. The `url`, licence url, DRM token, thumbnails url and concurrency carry over, and `positionMs` equals the argument. Capability fields come from the first matching entry or are empty. For ads, the stream has an empty `url`, `requestAudioFocus` true, and one video stream per media, each with the given position. The use-case level test that resolves a guid into streams with DRM licence, resume position, concurrency lock and stream type should cover this path end to end as well.